Looking up which service a package belongs to can go wrong while a language change is being handled. PackageLookupTask walks ServiceRegistry's init-service and framework-service lists. Meanwhile another thread may rebuild those lists because the system language changed. The lookup can then fail, for example with a concurrent-modification error, or it can see a half-rebuilt list and miss or mismatch the service name. The lookup should always see a complete, consistent list, either the old one or the rebuilt one, so that the service name it returns stays reliable during language switches.

Right now PackageLookupTask calls ServiceRegistry.refreshOnLanguageChange() and then iterates ServiceRegistry.initServices or ServiceRegistry.fwkServices directly. It does this in three places: the cached path matches against process keys, and the uncached path tries label keys first, then falls back to framework process keys. None of these loops guard against a rebuild. The refresh before each loop only makes the list current at the moment it runs. Another thread can call the same refresh and replace or mutate the list while this thread is still inside the for-each loop. That race is the cause of the problem.

ServiceRegistry already has a lock that guards these lists. In its own methods, collectMatchingInitServices and the framework counterpart, I am switching to taking a copy under that lock and iterating the copy. For this task I think holding the lock around the loop itself is simpler. Each loop here is short and breaks on the first match, so copying the whole list just to scan until the first hit seems wasteful. Holding ServiceRegistry.lock across the loop also blocks a rebuild for its duration. One cost is that Jni.verify runs while the lock is held, so a slow verify would delay a concurrent rebuild. I accept that for now, though it is worth checking that verify never calls back into ServiceRegistry in a way that would need the lock on another thread. The refresh call itself stays outside the synchronized block, which is how the ServiceRegistry methods handle it too.

Each path still keeps its existing empty-key skips and its first-match semantics. The fallback still runs only when svcName is empty. A test should run lookups on one thread while repeatedly forcing refreshOnLanguageChange rebuilds on another. It should assert that no exception is thrown and that every lookup returns the expected service name.